The registration, quiz, mission and reward-inquiry screens each wire their dependencies differently today. Each has its own override, its own holder type, its own cast to an injector interface, and its own null-check helper. Several also disagree on what the session accessor is called. I want every screen to receive its dependencies through one uniform hook, with no casts, so adding or maintaining a screen is predictable.

In this fragment, the inject override takes a FragmentComponentProvider. It casts injector.component to ActivityInjector and then pulls viewModelFactory, maintenanceManager and sessionProvider() off it. The cast is the fragile part: if the provider's component isn't an ActivityInjector, we get a ClassCastException at runtime rather than a compile error. The sibling activities have the same problem in slightly different shapes (onSessionLoaded, applyQuizData, injectDependencies), so fixing this fragment alone would leave the inconsistency in place.

I'll switch the override to take the shared ActivityComponentHolder and read a typed component from it directly. That lets the compiler check the accessors. It also means renaming sessionProvider() to sessionManager(), to match what the mission screen uses. I'm keeping checkNotNull, so a missing manager still fails at injection time with IllegalStateException.

The base class AxiappBaseBindingFragment probably needs its abstract inject signature changed to match, and that still needs a look. A test should build the fragment with a fake component and assert that all three fields are populated. It should also check that a null maintenanceManager throws during inject.